The login screen's code carries clutter. It has imports for stream and HTTP connection classes that nothing uses. It calls the login URL builder once and throws the result away before the real call. Its background task uses throwaway locals. The cleanup should leave login behaviour exactly as it is, so the code is easier to read and maintain.

In LoginActivity, all network fetching already goes through Common.getDataFromInter. That leaves BufferedReader, InputStream, InputStreamReader, HttpURLConnection and URL imported but unused in this file. In the keep-login path, Common.GetUrlLogin() is called on its own line and its result is dropped, and then it is called again to feed LoadData. I'll drop the stray call. That is only safe if GetUrlLogin has no side effect the second call depends on, which is probably true of a URL builder, but I still need to check it in Common. LoadData.doInBackground stores params[0] in a local and initialises data to an empty string that is overwritten at once. Returning Common.getDataFromInter(params[0]) directly does the same thing.

The same kind of tidy-up goes into the other fragments, such as ReportTotal, Setting, OnlineTracking, ThongKeHanhTrinh and TrackingDetail, and into Geocoding: inline the async task returns, drop dead locals, unused imports and redundant casts. None of this should change behaviour. A test worth having is that auto-login with stored credentials still sends exactly one request to the login URL and then sets login to true.